Every `findViewById` result across the app's activities, fragments and adapters is still cast by hand, for example `(ListView) view.findViewById(...)`. On current SDKs the method is generic, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In MeFragment the list is fetched as `(ListView) view.findViewById(R.id.meListView)` before its layout params, adapter and click listener are set. The same explicit cast pattern appears in the other activities, fragments and adapters. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. I drop the cast and keep the declared type, here `ListView aListView`, so the variable's type stays obvious. I am not switching to view binding or another lookup helper; that would be a far larger change than a cleanup.

There is one edge case. Where the result is not assigned, such as a chained call, inference has nothing to work from and a cast would still be needed. Every site I'm touching assigns to a typed local or field, so that case does not come up. No test needs to change. The build compiling and the screens behaving as before is the check, and a wrong view type fails at runtime either way.